Rectangle2 and Vector2 are being moved out of the shared graphics package. Rectangle2 goes to pd.internal.drawing3 and Vector2 goes to s.internal.geometry4. The color conversion code still imports both from the old location, so it will stop compiling once they move. It needs to point at the new homes.

This color conversion class imports Rectangle2 and Vector2 from c.a.s.internal.graphics, alongside ArgumentOutOfRangeException and several imaging types. The two geometry types are relocating, and they split into different places: Rectangle2 goes under c.a.pd.internal.drawing3 and Vector2 under c.a.s.internal.geometry4. Codec, tiling, jpeg2, pixels3, presentation and handler classes all get the same import swap. I only change the import statements. The class bodies keep using the simple names, so nothing else needs to move.

I could keep a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would not be the same type. Rewriting the imports everywhere is cleaner. Other types in the old graphics package, such as RenderContext2, probably stay where they are, so I leave those imports alone. A full compile is the real check. I still need to search for any leftover reference to the old graphics.Rectangle2 or graphics.Vector2, including wildcard imports and fully qualified uses.